The account management screen observes LiveData properties on its view model under names that no longer match the view model: `platforms`, `bindPhoneResult` and `userUpdateResult`. The screen needs to follow the view model's current names again so that it compiles and its platform list, phone-binding and user-info updates keep working.

Right now `AccountManagementActivity` subscribes to `viewModel.platforms`, `viewModel.bindPhoneResult` and `viewModel.userUpdateResult`. The view model's observables appear to have been renamed to `platformList`, `bindResult` and `userInfoResult`, so these references no longer resolve. Several other screens are being realigned with their view models in the same pass, including the email verification, UnionPay, favorites and use-record screens and the base loading hook. I'm only changing the receiver names. The `when (resource?.status)` handling, the SUCCESS toast for phone binding and the redraw after `loadUserInfo` stay exactly as they are.

I'm not adding compatibility aliases on the view model. A second name would just leave two ways to reach the same LiveData. I still need to check that each renamed property emits the same Resource type as before and carries the same meaning, especially that `bindResult` is the phone-bind outcome and not the email one. A test should confirm that a SUCCESS on each stream still triggers its existing UI reaction.